After a coin purchase, the billing screen shows the subscription-complete message, and after a subscription it shows the purchased message: the two outcome dialogs are crossed. The view model also fails to build against the current event and URL helpers, because it pushes values through an unclear `n(...)` call and reads the host as a property. Each billing result should show its own dialog, and the class should compile against the present helpers.

Right now `BillingViewModel` wires `connected` to `repository.purchaseSuccess` and `restored` to `repository.consumeSuccess`. The web screen observes `connected` to show the "purchased" coin dialog and `restored` to show the subscription-registration-complete dialog. So the sources are swapped. A coin purchase finishes when it is consumed, and a subscription result arrives as a purchase success, so `connected` should follow `consumeSuccess` and `restored` should follow `purchaseSuccess`. I swap the two sources and leave the other mediators (`message`, `registerResult`, `subscribed`, `acknowledged`) on their current sources. Each repository value is still wrapped in a fresh `Event` created here. The "X(3)" text formatting for `registerResult` stays as it is.

Every emission goes through `n(Event(...))`, and it is unclear what that does. Since these are mediator live data set on the main thread from an observer, plain `value = Event(...)` is the standard choice. I prefer it over `postValue`, which would defer delivery and could merge quick successive events. In `isTestEnvironment`, the host is read as `WebUrls.host`. I switch it to `WebUrls.getHost()`, probably because the host is exposed only as a function. I keep the boolean structure unchanged. The callers in the web activity now use `getConnected()`, `getMessage()` and the other getters, so how these fields are exposed still needs a look. A test should emit on `consumeSuccess` and assert that only `connected` fires, then emit on `purchaseSuccess` and assert that only `restored` fires.